The holder that binds a YouTube content row is written against types and calls whose names are unclear: a base class called `akd`, image-loading calls like `amf.b(...).a(...)` with a cast to `amq`, options built from `bbk`, and resource lookups through separate `R$id`, `R$string` and `R$mipmap` classes. Nobody can tell what the code does without tracing those names, and it does not line up with the standard list and image-loading libraries the rest of the app uses.

The row should work exactly as it does now, but be written against the normal RecyclerView holder base, the public Glide request API, and the regular generated `R` class. The behaviour to keep is:
- the round campaign avatar,
- the thumbnail with its missing-asset fallback,
- the link visibility rules,
- the spoken row description.

Today the holder extends `akd` and is built from an item view whose children it looks up through `R$id`. In `bind` it runs two image loads with the same shape. Each starts from `amf.b(context)`, feeds a URL into `.a(...)`, passes an options object into a second `.a(...)`, casts to `amq`, and ends with `.a(imageView)`. For the avatar the options come from `bbk.g()`. For the social-media thumbnail they come from `new bbk().a(R$mipmap.asset_missing)`. The rest of `bind` sets texts and visibility, then composes the row's content description from `R$string` lookups.

The names themselves are unclear. The call pattern, though, reads as an image request chain: a request manager scoped to a context, then load, then apply options, then into a target. That is probably Glide's `with`/`load`/`apply`/`into`. `bbk.g()` is then probably the circle-crop transform, and the option set up with the missing-asset mipmap is probably the error drawable rather than a placeholder. I need to confirm that mapping before rewriting, because swapping error for placeholder would change what users see while a thumbnail loads.

My plan is to state those same steps in their public form. The holder extends `RecyclerView.ViewHolder`. The avatar becomes `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(...)`. The thumbnail applies `new RequestOptions().error(R.mipmap.asset_missing)`. Every resource reference becomes `R.id`, `R.string` or `R.mipmap`. I'll keep the cast to `RequestBuilder<Drawable>` so the structure stays one-for-one with the current code. Dropping the cast, or pulling avatar loading into a shared helper, would be neater. But the Instagram and Others holders are being converted in the same pass with the same shape, and I'd rather keep all three parallel and the change purely mechanical than refactor at the same time.

Order matters in `bind`, and I must not disturb it.
- The link's content description is set after `setLink`, so it reads the link's new text.
- The row description is built after all the texts are set, and it reads them back from the views.
- The link part, with its trailing ", ", is included only while `youtubeLink` is visible.
- The fee formatting under `Locale.US` stays as it is.

Only the resource class spelling changes in those lines. The branch on `getSocialMedia() != null` still shows the image and hides the link, or the reverse.

Beyond this file, the sibling holders need the same treatment. The Instagram and Others holders also move their token header building to `LazyHeaders.Builder` with `addHeader`. The Others holder switches from `JobContent$Platform` to `JobContent.Platform`, and `InfluencerAdapter` refers to its nested `ViewHolder` directly. Anything else that still imports `R$id`-style classes or the unclear helpers needs a look. The build probably also has to declare the support RecyclerView and Glide dependencies explicitly, if it doesn't already.

A test should pin down the content description in both branches. With no social media it should read like "<youtube>. <title>. <youtube link>: …, <views>: 10, …, <fee earned>: $50". With social media present, the link part should be omitted. It should also check the image and link visibility in each branch. If an instrumented test is practical, it should check that a failing thumbnail URL leaves the missing-asset drawable in `image`, and that the avatar request carries a circle-crop transform.